Avatar and image loading in the parent app goes through several different `ImageLoader` classes from assorted packages, whose builder methods have unclear names like `v0`, `x`, `I0` and `h1`. We want every adapter to use one shared loader with readable builder calls, so this code is consistent and easy to follow.

In `AdviserAdapter.convert`, the adviser avatar is loaded through an `ImageLoader` imported from `image.loader.core.load.util`. It chains `v0` and `x` with `R.mipmap.yuxuantouxiang`, then `I0` with a `CircleTransform`, then `into` the `iv_avatar` view. The comment says the same placeholder covers both loading and failure, so `v0` is probably the placeholder and `x` the error image. Other adapters import `ImageLoader` classes from different packages, most with the same odd method names. I am switching them all to `com.garlanix.tg.im.loader.ImageLoader2`, whose `placeholder`, `error` and `transform` calls spell out that meaning.

The behaviour must not change. The same drawable is still used for loading and for failure, the circle crop stays, and the target view stays the same. The other adapters are being moved to the same loader, and any remaining callers of the old loaders still need a look. A test, or a manual check, should show a circular avatar for a valid URL and the default avatar when the URL is empty or broken.